ScheduleViewModel is obtained as a plain injected object in the main activity and in the video fragments, so it is not tied to any lifecycle. Its player listener is never detached, and it lingers after its screen is gone. It should be scoped to its owner and release the player listener when that owner is destroyed.

Today MainActivity gets scheduleViewModel through Koin's inject(), and AbstractVideoFragment does the same. That resolves whatever the Koin definition provides, not a ViewModel bound to a ViewModelStore, so onCleared is never called for it. In its init block ScheduleViewModel adds playerListener to manager.player and never removes it. The player therefore keeps a reference to the view model, and through it probably to schedule state, past the life of the screen, and callbacks keep arriving.

I'll switch both call sites to Koin's viewModel() delegate, which needs the androidx viewmodel extension import in MainActivity. I'll also override onCleared in ScheduleViewModel to remove playerListener before calling super. I prefer this to sharedViewModel because each owner now gets its own instance. That means the activity and the fragments no longer share one, which is worth checking for any state that relied on sharing. The Koin module probably still registers ScheduleViewModel as a plain definition and needs a look to make sure it is declared as a viewModel. A test should confirm that once the owner is cleared, the listener has been removed from the player.